The coupon list fragment misbehaves when several copies exist, for example one per coupon status tab. A shared static reference always points at the most recently created one. Also, on pull-to-refresh the old coupons stay on screen after the data is cleared, until the reply arrives. Each fragment should stand alone, and refreshing should immediately show an empty list.

Right now newInstance stores every new CouponFragment in a static field named instance before returning it, and the field's own comment admits it only refers to the latest fragment. That is a stale cross-instance handle that can also keep a detached fragment alive. I'll make newInstance build and return a local fragment, and delete the static field. Any other use of instance inside this class would need to change, so I need to check for one before deleting it.

In the refresh path, page is reset to 1 and list is cleared when non-empty, but couponAdapter is never told. So the RecyclerView still holds rows whose backing data is gone, which risks showing stale items or an inconsistency crash on scroll. Calling notifyDataSetChanged right after the clear is the simplest fix, since the whole list is being dropped. A test should open two instances with different bundles, check that their arguments stay independent, and check that the item count reads zero right after a refresh begins.